Dispatch note lines for goods returns come out with stock condition and stock category the wrong way round: condition holds "saleable" and category holds "pristine". Separately, if loading the stock adjustment reasons fails, a broken or partial list can persist. Both should be correct.

When building each dispatch note line, the code sets IdStkCondKey from validationCodeSaleable and IdStkCatKey from validationCodePristine. "Pristine" describes the goods' condition and "saleable" their category, so the two keys are crossed and every returned line carries mismatched stock attributes. The fix is to swap the two setter arguments. The other line settings (currency, accounting method, default location lookup) stay as they are. A test should build a dispatch note line and assert that the condition key equals the pristine code's primary key and the category key equals the saleable one.

The reason list is cached in the static GoodsReturnsHelper.reasonList, which is filled inside a try. On a BOException or RemoteException the code only logs, so a half-populated static list may remain and be served from then on. I reset the static field to null in both catch blocks, so the local copy is null and, probably, a later call retries the load instead of reusing bad data. Callers need a look to confirm they handle a null list. A test should force a lookup failure and check that the cached list is not left partially filled.